When a page opened in the in-app browser requests a file under the /assets/ path of its own host, that file should be served from the app's bundled assets, with the correct MIME type and its real content. A test in the browser tests should pin this down so the behaviour does not quietly break.

The browser tests today only check back navigation: pressing back on a ZBrowserActivity started with a "url" extra finishes it. Nothing checks how the activity's WebViewClient answers the page's own sub-resource requests. The serving side in ZBrowserActivity, meaning how it maps an /assets/ path to the asset manager and how it picks the MIME type, still needs a look. This test only drives it from outside. I start the activity on https://vendor.example/app/. The page then asks for https://vendor.example/assets/images/android-logo-mask.png, which sits outside the page's own /app/ folder but on the same host.

WebResourceRequest has no public constructor, so I build an anonymous object: not main frame, no redirect, no gesture, GET, empty headers. I pass it to the client I get through shadowOf(activity.webView).webViewClient. This relies on the activity exposing webView. I pick a framework image because Robolectric's assets already hold it, so I don't need a test asset. The test asserts that the response is non-null, that its mimeType is "image/png", and that its data stream gives at least one byte, so an empty stream can't pass. The test needs the Uri and WebResourceRequest imports.